Login, logout, pay and bind-phone callbacks are looked up across the SDK with bare numbers like 2, 5, 6 and 7. In MainFragment the login one even needs a comment to explain itself. That is easy to get wrong when a type changes. Callers should refer to one named definition of each callback type instead.

Today MainFragment.onClick fetches the login callback with CallbackManager.getInstance().getCallback(2), and a Chinese comment says 2 is the login callback type. That same callback is handed to every login route, and the back button opens the third-party chooser without it. Those type numbers already exist as named constants in SQGamesSDKImpl, but they are private. So LoginManager, NormalLoginFragment, JsApi, FloatDialog and PayManager each hardcode the number again, and nothing ties these copies together. Fragment navigation ids such as 4, 5, 49 and 51 have the same problem, and SDKFragmentManager constants will cover those.

Rather than add a second set of constants in CallbackManager, I'll make CALLBACK_LOGIN, CALLBACK_PAY, CALLBACK_LOGOUT and CALLBACK_BIND_PHONE public on SQGamesSDKImpl. That keeps one source for the values that registration already uses. Here I import SQGamesSDKImpl and swap the literal for CALLBACK_LOGIN, which makes the comment unnecessary. The value stays 2, so behaviour doesn't change. The existing null handling also stays as it is. A test should check that the callback registered at login is the one MainFragment and the other callers retrieve.